The note list content still refers to the document type by its old name, `NoteDocument`. The document model in `app.notes3` is being renamed to reflect that it is the editor's document, and every consumer, this list included, has to compile against the new name.

NoteListContent builds the lazy column for a note. It adds the title row, then reads `note.document` into a local typed as `NoteDocument`, which is imported from `app.notes3`, before wiring up `onRemoveBlock`. The document class is being renamed to `EditorDocument` in the same package. Once that happens, this import and the local's declared type no longer resolve. Nothing about behaviour changes here. The field `note.document` keeps its name and only its type changes, so the rest of the block handling stays as it is.

I could drop the explicit type and rely on inference, but keeping the declared type makes the dependency visible. Other files that import the old name probably need the same update, and I still need to check them. The field declaration on the note state type needs it too. There is no new logic to test. It is enough that the project builds and the existing note list rendering and block removal keep working.